On the main screen, picking a tab from the bottom bar while another screen such as Courses is open does not really cover what was there. The old screen still shows through the new one, and a tap on a spot where a Courses tile sits, such as the bed image, still opens that tile's screen. The new screen should be fully opaque and should take every tap aimed at it. The bottom bar should also always show its labels, and every item should have an icon, so the tabs read clearly. Both behaviours need tests.

The test class for the main activity currently checks only Back: it confirms the exit dialog and that the activity finishes. Nothing checks how screens stack inside the navigation host. When the bottom bar switches to Profile over Courses, the incoming fragment's root probably has no background of its own and is not clickable. So the Courses content stays visible beneath it, and touches fall through to views such as `bed_imageview`. The likely fix is in the layouts, with the bar's label mode and menu icons set in its XML or menu resources. I still need to check which fragment roots lack a solid background.

I want the test to follow a user's path, not check layout attributes directly. I open Courses through the existing `StandIn.drawer` helper, record where the bed tile sits in the window, select `nav_profile` on `btm_nav_view`, and idle the main looper. To reach the screen now on top, I go through the activity's primary navigation fragment and then its child manager's primary navigation fragment. This is probably the nav host and its current destination. I assert that the root view's background is a `ColorDrawable` with alpha 255. The cast is deliberate: a theme attribute that resolves to something else, or a translucent color, should fail loudly. If the design later uses a non-color background, that is the part to revisit.

For the taps, I send an ACTION_DOWN and an ACTION_UP through the decor view, a few pixels inside the tile's recorded corner. Then I assert that Robolectric's shadow has no next started activity. I send both events because a click needs both. I deliberately go through the whole window so that whatever sits on top decides where the touch lands.

For the bar, I assert `LABEL_VISIBILITY_LABELED` and loop over every menu item to require a non-null icon. The loop covers any tab added later without editing the test. This needs new static imports for `assertNotNull`, `assertNull` and `shadowOf`, plus the Android and Material classes. The class comment should also widen to cover the screens and the bottom bar, not just Back.